The goal delete observer relies on the project's own null-check helper class and on two opaque helper calls in androidx.activity to log a failed toast. Other observers and callbacks are being moved off that helper class onto the standard Kotlin runtime null checks, and their toast-failure logging is being made direct and readable. This observer should match them. After the change it should perform the same null checks with the same messages. A failure to show the delete-success toast should be logged plainly under the "Toaster" tag, with its message and stack trace.

Right now GoalDeleteObserver's callback checks the captured adapter, the outer activity reference and the dialog as parameters. It checks the Boolean result and the success string from getString as expression values, all through app.util3.Preconditions. If the ToastRunnable post to the current activity throws, the catch block passes the exception to androidx.activity.k_2.b along with a string built by androidx.activity.j_2.a and the "Toaster" tag. That call is hard to read and depends on helpers whose behavior I cannot tell from their names. Sibling classes such as BackupRestoreObserver, ResultObserver2 and ProPackCallbacks are switching to kotlin.jvm.internal.Intrinsics, and the j_2/k_2 imports are being dropped there too. So this file needs the same treatment to stay consistent and to stop depending on those helpers.

I'll map each Preconditions call to its Intrinsics counterpart. The parameter checks become checkNotNullParameter and the value checks become checkNotNullExpressionValue, with the same name strings ("$adapter", "this$0", "$dialog", "result", and the getString description) so any null-failure message still names the same thing. In the catch block I'll call Log.e directly with the "Toaster" tag, the fixed prefix joined to ex.getMessage(), and the exception as the throwable. I'm not trying to reproduce exactly what k_2.b did. If ex.getMessage() is null, the text will read "null" after the prefix, which is acceptable for a log line. I need to make sure android.util.Log is imported in this file, because the visible imports don't include it.

Control flow stays the same. The stale-position guard, adapter.e(), showing the toast only for a usable activity, and dismissing the dialog on both outcomes all remain as they are. A test should confirm that a true result refreshes the adapter, attempts the toast, and dismisses the dialog. It should also confirm that an exception thrown while posting the toast is logged and the dialog is still dismissed.